On the checkout address page, the product rows under the addresses are filled only once. Later billing-address loads never refresh them, and the list's append-only behaviour would pile up duplicates if it did. Each load should show exactly the page's current cart lines, with no stale or repeated rows.

Right now the fragment observes lmsListLiveData and, for a non-empty list, calls addAllMainItem on the ProductListAdapter. That method copies getCurrentList(), appends the new rows and submits the merged list. Because of this, the view model guards loadProducts with a check that lmsListLiveData.value is null, so products load once. A reload after a billing-address response never refreshes them. If I simply removed the guard, every emission would append the same rows again.

I'm going to have the fragment call submitList with the mapped cart lines, so each emission replaces the rows. Then the view model can call loadProducts on every successful 200 response. addAllMainItem would have no caller left, so I'll delete it from the adapter. I'll keep the empty-list case as it is: the isNotEmpty guard means an empty emission leaves the shown rows alone. Products whose productId is missing from cartItems are still dropped by mapNotNull, using whatever billingAddressLiveData last held. A test should load twice and check that the row count matches one load, with no duplicates.